The player tests only check that controls and media buttons pause and resume playback through the media session. Two things a viewer can see go untested. The first is the media notification, whose middle button should read pause while playing and play while paused. The second is the skip-back media key. A third case is also uncovered: when the server refuses to open a playback session for an unknown presentation, the player should show its error screen naming that presentation. Without tests for these, regressions in the notification, in skipping, or in the error path go unnoticed.

Today `controlsAndMediaButtonsPauseAndResume` opens "vod-salt-and-fire-1-1" and waits for the session state to reach playing. It then uses DPAD_CENTER presses and MEDIA_PAUSE/MEDIA_PLAY buttons and waits for the matching paused and playing states. It only checks the media session's state. The notification the service posts is never examined, MEDIA_PREVIOUS is never sent, and no test opens a presentation the server rejects.

For the notification, I'll read what the system actually holds through Robolectric's shadow of the NotificationManager. Trusting the service's own state would not catch a notification that fails to update. I pick the single notification on the "playback" channel and take the title of its action at index 1, which is the middle button between skip back and skip ahead. I compare it against `R.string.msg_pause` and `R.string.msg_play` rather than literal text. The notification is probably updated asynchronously after the state change, so the check goes inside the same `until` condition as the state check, not into a separate assertion afterwards. The helper returns null when there is no notification or no such action, which lets `until` keep polling instead of throwing. I'll rename the test to match its wider scope.

For skip back, MEDIA_PREVIOUS jumps back 30 s. The stream has only just started playing, so the jump should clamp to its start. I wait until the state is playing again and `session()!!.position` is under 1000 ms. That also pins down that skipping back does not leave playback paused.

For the refusal, opening "vod-salt-and-fire-9-9" should get the fake server to refuse the session. I wait for "OK" to appear among `texts()`, then assert that some text contains "no presentation vod-salt-and-fire-9-9". That proves the server's reason reaches the viewer, not just a generic error.

Other tests need the same tolerance for timing. `BrowseJobsTest` asserts right after a click; it should poll with `until` over `texts()`, including for the server-side follow. `PlayerAutoPlayTest` reads `position`, which is stale between session updates. A `PlaybackStateCompat.now()` helper that extrapolates from `lastPositionUpdateTime` and `playbackSpeed` while playing gives the true playhead.